On the time card screen, each dynamically added row has its own originator field. Tapping a row's button checks and reads the originator of whichever row was added most recently, not the row that was tapped. Validation and values go to the wrong row. Each row's button should act on its own originator field and label.

Three click handlers in TimeCard set `position` from the view's tag. Then they check `et_originator.getText()` for emptiness and go on to use `et_originator` and `tx_originator`. Those are shared fields. They are probably assigned when a row is inflated, so they end up pointing at the last row created. The tag already says which row was tapped, but the handler never uses it to find that row's views. So a user filling in row one gets an "empty" result, or writes into row three, depending on what was added last.

The plan is to resolve the row at the start of each handler. I take the child at `position` from the `parent_linear_layout` container and reassign `et_originator` and `tx_originator` from it before the empty check. Keeping the shared fields, rather than changing them to locals, means the rest of each handler, and any callback that later writes to `tx_originator`, still targets the right row. That fits this code, since it leans on those fields elsewhere.

This only works if the tag equals the child index in `parent_linear_layout`. It needs checking that removing a row reindexes the tags; otherwise `getChildAt` may return null or the wrong row. A test should add several rows, tap a middle one, and confirm the check and the written value land on that row only.